The order status screen cannot be used to act on an order. There is no way to view tracking information, delete the order, or copy the order number from that page. Merchants need all three actions reachable there, handled by the screen's existing click listener, so they can follow up on orders without leaving the page.

Right now the order status binding exposes only toolBar, describeTv, recyclerView and nestedScrollView, plus bindable properties that include an OnClickListener named click. The layout is getting three tappable text views: one for tracking info, one to delete the order, and one to copy the order number. The activity needs to reach them and wire them up, so the abstract binding has to carry three more TextView fields, trackInfoBtn, deleteOrderBtn and copyNoBtn, set from the constructor.

I'm extending the constructor signature instead of looking the views up with findViewById. That keeps it consistent with how the other screens' bindings are gaining button fields in this same pass. The implementation then maps 8 bindings instead of 5 and passes indices 5 to 7 in the same order as the new parameters. Only the click listener applies to these views, so a null click leaves them with no listener, just like the rest of the screen. A test should check that each new field resolves to the right view and that a click on each one reaches the activity's handler.